The roll-call lookup methods on ChatPresenter carry an odd trailing "1" in their names, queryRollCallDetail1 and queryRollCallGroupDetail1. They should be named like the API calls they wrap and the other presenter methods, so callers read cleanly and the naming stays consistent.

In ChatPresenter, queryRollCallDetail1 and queryRollCallGroupDetail1 each pass a randomRollCallId to execute. The first wraps mApiService.queryRollCallDetail, and the second wraps mApiService.queryRollCallGroupDetail with null as its second argument. The suffix is unclear and adds nothing. Neighbouring methods such as requestUnvoters and queryTeamworkDetail follow the underlying API name, so I am dropping the "1" and leaving each body exactly as it is. I am not adding aliases or deprecated forwarders, because that would keep the confusing names around for no benefit.

This is a pure rename, so behaviour must not change. The known callers are in ClassroomViewMode, where the roll-call and roll-call-group message branches call both methods. Those call sites need the new names too. I still need to search the project for any other users of the old names, since the compiler will flag any I miss. No new test is needed. A build that compiles and the existing roll-call flows still producing cards on a "SUCCESS" response are enough to confirm it.